The barcode payment screen no longer builds against the current shared libraries. Its payment-response callback and pay-button listener live in separate classes and reach into the activity's private state through static-style accessor helpers. Several calls in the activity also target APIs that have since been renamed or replaced: the cached-card view model, the card field's scan hook and the date-picker fallback. I want the screen to compile and behave exactly as before. Card selection, amount bounds, payment submission and the result screen should all work unchanged, so the easy-pay flow can ship again.

Right now BarcodeReaderPay keeps all of its transaction state in private fields. That covers cardholderName, referenceNumber, trackingCode, bankName, transactionDate, transactionTime, serialNumber, merchantName, transactionId, minAmount and maxAmount, plus progressDialog, loader and apiHelper. submitPayment and openResultScreen are private too. The collaborators that need this state are separate classes: PaymentResponseCallback fills in result fields and opens the result screen, and PayButtonClickListener checks the amount against the bounds and triggers submission. They go through calls such as BarcodeReaderPay.getProgressDialog(pay), setMerchantName(pay, …), triggerOpenResult(pay), getMinAmount(pay) and triggerSubmit(pay). That whole layer of static shims is what I need to deal with.

I could write a companion object with those accessors. That would just be a second copy of each field's getter and setter, kept in sync by hand. The simpler route is to make the needed members public (a Kotlin var already gives a property getter and setter) and have the collaborators write pay.merchantName = "success" or call pay.submitPayment() directly. The other fields, such as terminalName, amount, cardPassword and call, stay private because nothing outside needs them. I'm keeping the field-to-slot mapping in the callback exactly as it is. This work is about access, not about what goes where.

Along the way several calls no longer line up with the current APIs. The cached-card view model moves from common.app.ui.feature.viewmodel.CacheViewModel to app.card.billing.SoldChargesViewModel. It exposes titleEvent as a property rather than getTitleEvent(), and CardNumberObserver now needs an explicit type argument, so it becomes CardNumberObserver<Any>. The card field's hook is now setClickListener(this, "target_card"), and the comment in onValue that says the name must match should name setClickListener too. In showDatePicker, the branch taken when Build.MANUFACTURER contains "iaom" now shows calendar instead of calling registerDateSelectionObserver(). I still need to confirm where calendar comes from and that it is ready by the time the picker opens, since the old call built and registered the observer in one step.

enqueueRequest is generic in T, but PaymentResponseCallback is a Callback<Any>, so I cast it to Callback<T>. This is an unchecked cast. Because of erasure it changes nothing at runtime, and the only call sites pass Call<String>-shaped requests whose bodies the callback turns back into text with toString(). EasyPayResultActivity has the same pattern with InquiryResponseCallback, so I give it the same cast and the same move to public members. QRCodeCallback now reads easyPay.loadingDialog in place of progressDialog. That needs checking against QRCodeEasyPay so it really names an existing field.

There are edge cases the refactor must not disturb. A failure in decrypting or parsing in onResponse still reaches the catch with the progress dialog open, because the dismiss happens after parsing. The amount check is still inclusive on both ends, between minAmount 10000 and maxAmount 500000000. submitPayment still strips dashes before parseLong, so an empty card field still throws NumberFormatException. onValue still reacts only to "target_card" and request code 100. Making fields public means other code could now write them freely. I'll check that nothing outside these collaborators starts doing so.

For tests, I want to pin down four things. A successful response writes the expected values into the activity's properties and launches EasyPayResultActivity with them. The failure branch sets merchantName to "failed" and fills serialNumber from ResultCode. The pay button calls submitPayment for amounts exactly at the minimum and the maximum and shows the range toast just outside them. The cached-card observer still fills the card field when titleEvent emits. A quick instrumentation check of the "iaom" date-picker path would also confirm that calendar shows up correctly.